Several Robolectric test classes each carry their own private copies of the same screen-driving steps: opening an activity, tapping a view and running the looper, typing into a field, reading a field's text, choosing an item in the option picker, and reading the rows of the on-shelves list. The copies have already started to drift (one casts fields to EditText, others to TextView; one sets the intent's class itself, others don't). I want each step to live in one shared place that every test class uses, so a fix or tweak to how a screen is driven lands once and the tests stay consistent.

Right now AddEditProductTest defines its own private helpers. click taps a view and idles the main looper. type casts the view to EditText and sets its text. text reads a TextView's text. open builds the activity with Robolectric after calling intent.setClass against RuntimeEnvironment's application. rows digs the HomeOnShelvesAdapter out of the my_recycler RecyclerView and returns its records. The option-picker step ends with the same four lines that FreightAndAccountToolsTest has in its pick: take the latest ShadowAlertDialog, click the item at the index, press the positive button, idle the looper. FreightAndAccountToolsTest and ShopAccountTest each repeat open, click, type and text, and in places row as well.

The test-support class Backend is already shared by these tests for the stub server and waitUntil. Its doc comment calls it test support, so it is the natural home for the steps the tests share to drive screens. The alternatives would be a new helper class or a common base class. A base class would force an inheritance relationship onto tests that otherwise stand alone. Static methods on Backend, brought in with static imports, keep each call site as short as it is now. So I move click, type, text, open, pick, and the rows lookup (as records) into Backend as public statics. Then I delete the private copies here and statically import click, open, records, text and type. The picker step calls Backend.pick(index) after the file's own setup that dismisses the picker and returns false.

There are two behavioural details to settle in the shared versions. First, type will cast to TextView, not EditText. Since EditText is a TextView, every existing caller still works, and the helper also covers plain text fields. Second, open will pass the intent straight to Robolectric.buildActivity without calling setClass, which is how the other two classes already do it. I believe Robolectric fills in the component when the intent has none. That still needs a check, though, because AddEditProductTest's calls, like list() opening HomeOnShelvesListActivity with only a "position" extra, relied on setClass. If the component comes through empty, anything that reads it from the started activity would behave differently.

Helpers that are specific to this class stay local: submitRefused, the result-answering helper, list(position, productId), and the one that lays out the recycler at 720 by 20000 and clicks order_state_action2 on the matching row. They only change to call records instead of rows. Because that layout code still uses RecyclerView and View directly, those imports stay. The imports that only served the moved helpers go: DialogInterface, Looper, TextView, RuntimeEnvironment, ProductItemBean and HomeOnShelvesAdapter. The other test classes get the same treatment and import what they need, such as pick, row and next.

One edge case is the waiting helpers. waitUntil in list() polls records(list), so records has to return the adapter's live list each call rather than a snapshot. Otherwise the wait never sees new rows. I'll keep it as a direct getRecords on each call, as rows does today. pick has to keep idling the looper after the positive button, because the tests rely on the choice being applied before the next assertion.

Nothing in the app changes, so the check is that every existing test in AddEditProductTest and the other converted classes still passes unchanged. The ones to watch are those that open a screen from a bare intent, those that type into an EditText, those that pick a category through the dialog, and those that wait for a product to appear in the on-shelves list.